The rail composable and several other UI files check non-null parameters and compare remembered composite key hashes through calls like `jN.s(...)` and `jN.d(...)`. Nothing in the name tells a reader what these helpers do. Across the shared UI code, these should be written with the standard Kotlin runtime helpers that plainly express "check this parameter is not null" and "are these two values equal". The point is that anyone reading or debugging the composables can see the intent at a glance. Behaviour has to stay the same: the same parameter names are reported, and recomposition takes the same conditions.

In `MinimalRailUi` today, the entry point opens with ten calls to `jN.s`, one for each of `active`, `onLive`, `onMovies`, `onSeries`, `onRadio`, `onMulti`, `onRecordings`, `onDownloads`, `onSettings` and `onExit`. Each call passes the argument and its name as a string. Further down, two layout-node blocks guard the composite key hash write with `getInserting() || !jN.d(rememberedValue(), currentCompositeKeyHash)`. The call pattern and the nearby comments make the intent clear. `jN.s` is used as a null-parameter check that carries the parameter name. `jN.d` is used as a null-tolerant equality test, because a remembered value may be absent. The name `jN` is unclear, though, and a reader has to infer all of this.

The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are exactly what Kotlin emits for parameter checks and `==` on objects, and their names say what they do. I would rather use them than inline `Objects.equals` or hand-written `if (x == null) throw` blocks. They keep the same message shape, and they match what the neighbouring files are getting. `SynopsisCardContent`, `PosterPlaceholders` and `ChannelMenu` get the same substitution, so the codebase ends up consistent. I need to add the `kotlin.jvm.internal.Intrinsics` import. The `jN` class itself is left alone here; it may still have other callers, which is worth a look before anyone removes it.

The edge cases sit in the equality check. `rememberedValue()` can return the composer's empty sentinel or null on first use. `areEqual` handles a null left side without throwing, and that is what lets the `!` branch fire and write the hash. In some files the right-hand side is boxed with `Integer.valueOf`, and in `MinimalRailUi` it is passed as is. `areEqual` does object equality either way, so boxing does not change the result. The argument order in the not-null checks stays the same: value first, then the name string. That means any failure message still names the same parameter. The unnamed fifth callback parameter has no check today, and I am not adding one.

A test should pin down two things. First, passing null for each checked parameter still throws and names the right parameter. Second, the composable still renders and recomposes without rewriting the key hash when nothing changed. A Compose UI test that recomposes the rail with the same inputs and the same `category` should show a stable layout. Calling with a null `onExit` from Java should fail with "onExit" in the message.